Tests built on the app harness can see every body the fake backend received at a path, but they can't easily tell which ones came from the signed-in user on this phone. New tests for location updates, resume refreshes and schedule uploads need exactly that, so they can assert on the user's own requests.

Right now, server.received(path) gives me every JSON body posted to a path, in order. That includes posts made for other users that tests seed through the backend, such as a second user creating a plan. Tests that wait for "the phone sent something" would be fooled by those posts. I want a small helper in AppHarness that keeps only the bodies whose user_id matches me().user.user_id, oldest first. I'll compare with optLong so a body with no user_id just fails to match instead of throwing.

I'm keeping server.received as it is, because some tests still want the raw count. The location test checks that no location update is posted when nobody is signed in, and me() probably isn't usable then. One thing I still need to check is that the app's posts actually carry user_id as a number. Tests should pin down that location, group and schedule posts show up through the filter.